The image pager's Glide load chain calls short, unclear names (v2.j_2, e, j0, D0, l3.e_2, m3.h_2, and a listener method named b) instead of Glide's public API. Code in this form is hard to read and maintain, and it breaks whenever those names change. The load should use Glide's documented builder and listener API. Caching, memory-cache skipping, spinner handling and the failure-retry path should behave as they do now.

Right now the adapter loads each image through Glide.with(context.getApplicationContext()). It chains calls named e(j_2.b), j0(true) and D0 with an anonymous l3.e_2<Drawable>. That listener's failure callback is onLoadFailed, typed with m3.h_2<Drawable>, and its success callback is b(...), which hides the Glide contract. From the argument shapes I read these as diskCacheStrategy, skipMemoryCache(true), listener, RequestListener and Target. On that reading, b has to become onResourceReady, or the success override will not compile once the interface is the real RequestListener. I also read j_2.b as DiskCacheStrategy.AUTOMATIC, but that mapping is my assumption and still needs a check. I rename the calls rather than wrap or rewrite the logic, so behaviour stays put. That includes the host.isReady() guard that returns false in both callbacks, the retry path described in the failure comment, and hiding progressBar on success.

The imports swap v2.j_2 for DiskCacheStrategy, RequestListener and Target, and GlideException stays. The same cleanup is running elsewhere too. ContentPagePresenterImpl, for example, moves to real RxJava and HostActivity types, and its DimensionUtils.getDimension result now needs an int cast. The build has to resolve against a Glide version whose RequestListener signatures match these. A test should check that a failed load before the host is ready leaves the spinner visible, and that a successful load hides it.